The detail activity is hard to read in a few places. `share` takes a parameter called `id`, but what it receives is probably a URL. The page-indicator loop creates an `ImageView` that is thrown away and gives the one it keeps a meaningless name. `onKeyDown` keeps its result in a vague `flag` variable. I want these names to say what the values are and the wasted allocation gone, with no change to sharing, the indicator dots or back-key behaviour.

The indicator loop runs once per image in `bean.getImgurl()`. It calls `new ImageView(this)` and drops the result, then builds `imageView2`, sets 20×20 layout params and horizontal padding of 5, and stores it in `imageViews[i]`. The first construction does nothing, so I delete it and rename the survivor `dot`, since it is a page dot. I keep every line after that, including the focused drawable for index 0. In `onKeyDown`, `flag` holds whether the event was handled: it starts true on the back-key path and otherwise takes `super.onKeyDown`. Calling it `handled` states that, and the control flow stays as it is.

For `share`, I am only renaming the parameter to `url`. I still need to read the body to confirm the value is used as a link and that no reference to `id` remains inside, or the rename will not compile. Because Java call sites pass arguments by position, callers do not need to change. Other files in the project may change for their own reasons. Nothing here should alter behaviour, so a useful check is that the indicator still shows one dot per image with the first one focused, and that pressing back still writes "hd_detail" and finishes the activity as it does now.